When a local notification is rescheduled under a key that is already in use, the notification that later appears still shows the old text rather than the new content. A reschedule should fully replace what the user sees. Otherwise the game's reminders show stale messages.

Today, registerLocalNotification finds an existing entry with a matching key, cancels its shown notification and updates the entry in place. That update resets content, endTime, isEndClean and finishFlag, but it leaves the entry's mBuilder alone. The builder was probably built from the first content and is reused on the next post, so the new text never reaches the notification. I'll clear mBuilder in that reset so the next send builds a fresh notification from the current fields. I'm keeping the in-place update rather than removing and re-adding the entry, because registration relies on the existing entry to keep keys unique.

While I'm here, sendNotifies runs on MessageThread and loops over the Vector while binder calls edit it. Vector only makes each single call atomic, not the whole loop. I'll make sendNotifies, registerLocalNotification and cancelLocalNotification1 synchronized so they share the service lock. I'll also make isRunning volatile so the stop signal is seen across threads.

The existing same-key test reschedules with identical text, so it can't catch this bug. I'll give the second registration different content, "Jackpot". The test should still check that the old notification is cleared and that exactly one is posted, and then assert that the posted notification's EXTRA_TEXT is "Jackpot".